The ad-network codes are scattered through the ad code as bare integers: 0 for no ad, then 1 through 5 for the individual networks, in native-ad dispatch, reward and splash routing, and the VideoInfo type checks. Readers have to remember which number means which network, and a mismatch between files would go unnoticed. Each network should be referred to by a readable, shared name, with behaviour left exactly as it is.

Here, playNativeAd switches on adType with the literals 1 through 4, sending each to the CSJ, GDT, KS or Baidu util and sending anything else to onError. The same numbers appear in AdCommonUtil's splash and native routing, in RewardAdUtils, where 0 means no station and 5 means Taku, and in the VideoInfo getters. The log strings in RewardAdUtils already say AdStation.AD_CSJ and so on, which suggests AdStation in core.entity.main, where RewardAdUtil is already imported from, is the intended home for these codes. I'll switch every call site to AdStation.AD_NO, AD_CSJ, AD_GDT, AD_KS, AD_BAIDU and AD_TAKU. A local enum or per-file constants would only reproduce the duplication.

The constants must be Int constants with the same values, 1 through 4 here, 0 and 5 elsewhere, so the when branches still match server-supplied ints and the else fallback still catches unknown codes. I still need to check that AdStation defines them that way. In this file, Taku has no native branch and keeps falling to onError. A test should pin down that each value 0 to 5 dispatches or classifies exactly as before, and that unknown values still hit the fallbacks.